The app-details click handler sets the settings intent's flags from the bare number 276824064. A comment explains what it means. The flags should be written by name so readers and reviewers can see the intent without checking the hex value. Launch behaviour must stay exactly the same.

AppDetailsClickListener builds an APPLICATION_DETAILS_SETTINGS intent for the activity's own package. It passes the literal 276824064 to setFlags, with a comment saying that this is 0x10800000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A magic number like this invites mistakes, and the comment can drift from the value. The rest of this cleanup, such as renaming t2, builder1 and str in other classes, aims at the same readability. I plan to OR the two Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, so their union is exactly 0x10800000. With the named constants the comment is no longer needed, so I'll drop it.

I keep setFlags and do not switch to addFlags. A fresh intent has no flags, so both would behave the same, but setFlags matches the current code most closely. The try block that lets a missing settings activity fail quietly stays as it is. The only check worth making is that the value passed to setFlags still equals 0x10800000. Nothing else depends on it.